In the crash report handler, `handleReport` uses names that mislead readers. The crash record parameter is called `el`, which says nothing about what it holds. The object that becomes the first element of the uploaded array is called `location`. That name suggests geolocation data, but the object only carries a "submit" or "exception" label and its payload. The comments repeat these names. Please give the parameter and the local clearer names and update the comments to match. Behaviour must not change: the same data is sent under the same conditions, and records are kept locally in the same failure cases.

Today `handleReport` takes a `com.testin.agent.b.a` named `el` and builds a JSONArray. It creates an `m` called `location` and gets a second `m` from `com.testin.agent.b.c`. If `c.a(context)` passes and either `g.h()` holds or only-wifi reporting is off, it switches on `el.c()`. Type 10 sets "submit" with `a.a(el)`, type 11 sets "exception" with `a.b(el)`, and any other type leaves both fields unset. It then puts `location.a()` and, when present, the diff into the array and posts them to "/cpi/crash". The record is stored through `a.a(context, el)` in these cases: an empty response, an `en` that falls to the default branch, an exception, or a failed initial check. `reportDone` ends up true on every path.

The confusing part is purely naming. Nothing about `location` is a location; it is the report entry for this record, so `entry` fits, and `record` says what `el` is. I am keeping the scope to these two local names. The short type and helper names such as `m`, `a`, `c` and `k` are unclear too. Renaming them would reach into other classes, though, and that is a wider job with more risk than this handler needs. The method name, the signature type, and every call stay as they are, so callers do not change.

Both comments mention the old names and need updating. One says that unknown types send a "location" with neither field set. The other names `a.a(context, el)`. The default-type behaviour stays as it is; only the wording changes. Since this is a rename, the test should pin down unchanged behaviour. For types 10 and 11 the posted array should hold the same label and payload, and for other types an entry with neither field set. The record should still be stored on an empty response, on a default `en`, on an exception, and when the initial check fails. `reportDone` should still be true afterwards, because `reportSync` spins until it is.